AdapterConfig.equals and hashCode lean on helpers with unclear names. FR.i handles the nullable comparisons, and HashUtils.combineHash folds in the two int SDK bounds. Other classes across the codebase are moving to the standard Kotlin runtime calls for null-safe equality and parameter checks. This class should follow the same convention so readers can see what each comparison and hash step does. Equality and hash results must not change, because configs may be compared or used as keys.

Today equals compares route and family by identity and compares minSdk and maxSdk as ints. The two nullable Long settings versions and the supportedBuilds set go through FR.i. The comment says that is the nullable comparison, and the sibling classes being updated treat FR.i the same way, replacing it with Intrinsics.areEqual. So I'll swap in Intrinsics.areEqual, which is null-safe and otherwise defers to equals, and import kotlin.jvm.internal.Intrinsics. hashCode seeds from family and route, then calls HashUtils.combineHash(this.minSdk, hashCode, 31) and the same for maxSdk. Each call should be the plain 31-multiplier step used in the lines that follow: add the value, then multiply by 31. Writing (hashCode + this.minSdk) * 31 inline matches the nullable-field lines and drops an opaque helper. Before committing, I still need to confirm that combineHash really computes (acc + value) * 31 and not a different ordering.

Edge cases stay as they are. Null route or family still throws NullPointerException in hashCode. Null versions or a null set still contribute 0. Two null fields still compare equal. Other files still using FR.i or HashUtils are handled separately. I'd pin a test that equal configs, including ones with null versions and null sets, produce equal hashes. I'd also check that the hash values for fixed inputs match what the current code produces.